World generation already lays spawn points on islands and in caves, but nothing acts on them, so no creatures appear there. A point of the island-surface kind should bring a lampling, and a point of the dark-cave kind a shardback. Any other kind should spawn nothing.

Spawner today handles the natural passes around players, looping over tries and returning early on the last pass. The generation side hands over a region, a block position and an integer kind, and nothing turns that into a creature. I want a small static entry point, atPoint. It takes a ServerLevelAccessor so that generation-time callers can reach it, and it resolves the actual level through getLevel(). Spawning itself goes through the existing put helper, so placement and any checks stay in one place rather than being duplicated.

The mapping is deliberately narrow. Kind 0 maps to EEntities.LAMPLING and kind 2 to EEntities.SHARDBACK. Every other kind, including 1, spawns nothing for now and stays silent. The entity is centred on the block by adding 0.5 to x and z, while y is kept as given. The generation code still needs to call this for each point it lays. A test should pick a wild island's point of each kind and check that the matching creature appears near it.